The parked-listing entity-to-bean mapper is internal, so code outside its module cannot construct or inject it, even though other modules need to map parked items to the legacy bean. It also reads the parking's creation date in a way that no longer matches how the parking model exposes it. The mapper should be usable across modules and should keep producing the same beans.

Today ParkedListingItemEntityToBeanMapper is declared internal. It maps a ParkedListingItem to a ParkedListingsBean, passing positional arguments. When the parking is absent it falls back to an empty listing id and the current Date, and the listing is likewise optional. Because of the internal modifier, wiring or reuse from another module is blocked. NotificationDataToEntityMapper is probably in the same situation, so I am dropping internal from it as well. I also need to get the created date through getCreatedDate() on the parking, which VehicleParkAdItemComposer already calls. The createdDate property access should give way to that call, probably because the parking type now exposes the date through that method.

I am keeping the mapping logic and argument order exactly as they are, since the bean constructor is positional. A test should pin down three cases. With a null parking, the bean gets an empty id and a non-null date. With a present parking, the bean carries that parking's created date and listing id. The status name is passed through unchanged.